Tests that need a failing backend, such as the points exchange and lucky-draw share tests, each repeat the same block by hand: save the backend URL property, point it at a closed port, run the steps, then restore it. This should live in one shared place so new failure-path tests stay short and consistent.

Right now ShopScreensTest and RedPacketAndGoodsTest each read System.getProperty(BackendServer.PROPERTY), set it to a local address on port 1 so every request fails, run the steps in a try, and put the old value back in a finally. Both import BackendServer only for this. Both classes probably inherit from BackendTest through UserScreenTest and CatagoryTest, which should be checked. BackendTest already holds shared static helpers like waitUntil, so a static helper there that takes a Runnable fits the existing style. It also lets each test body sit inside a lambda, and those tests can then drop their BackendServer import.

The finally block has to stay, so the property is restored even when an assertion inside the steps throws. That keeps later tests from running against the dead port. One edge case: if the property was never set, setProperty with a null value throws. The old inline blocks had the same behaviour, and the helper keeps it. For testing, the two rewritten tests should still pass. A test that runs after a failing block should still reach the real backend.